The asset downloader leaks file handles. Streams opened while downloading a file, or while unzipping an archive, are not reliably closed when something goes wrong midway. A network error or a failed write can leave the connection stream and the output file open. Both streams should be closed on every path, successful or failed, so repeated failed downloads do not exhaust resources.

Today the download method declares `input` and `out` inside the try block and only closes them, probably, on the normal path. If anything throws after `connection.getInputStream()` or `openDownloadStream`, the catch just calls `broadcastFailure` and both streams stay open. I'll hoist both declarations above the try, initialise them to null, and close them in a finally with null checks. Calls `close()` in the finally can throw `IOException`, so I need to check that the method's signature allows that or is otherwise handled. Keeping an explicit finally matches the existing style better than restructuring into try-with-resources, which may not fit the Android API level targeted.

In the unzip routine, an `IOException` while writing an entry is only logged, and the loop carries on as if nothing happened. I'll reset `filesRead` to 0, close `fileoutputstream`, and rethrow, so the outer handler logs the failure and the count does not report success. The outer try also needs a finally that closes `zipinputstream` and ignores a second failure there. A test should force a write error partway through a download and an unzip. It should then check that the failure is broadcast, `filesRead` is zero, and no stream is left open.